In the picker dialogs (bus license, line, bus time and role select), initView holds the inflated layout in a local called `contextView`. The name suggests an Android Context when the value is really the dialog's content view. That misleads readers, especially next to the `context` parameter. Rename it to say what it holds.

Right now initView inflates the dialog layout into a local named `contextView`. It finds the LoopView in it, passes it to setContentView, and wires the cancel and select ids to onClick through ViewUtils.setOnClickListeners. The method already takes a `Context context` parameter, so `contextView` reads like a view tied to the context. It is simply the view handed to setContentView, and `contentView` matches that call and the usual Android term.

This is a pure rename of a local variable. No behavior changes: the same layout, the same LoopView id and the same click ids are used. The same code is repeated in LineSelectDialog, BusTimeSelectDialog and RoleSelectDialog, so I rename it in all four for consistency. Pulling the code into a shared base class could remove the repetition, but that is out of scope here. A compile check is enough, and no new test is needed.